The channel-join path in Union2YYJoinChannelImpl has needless indirection. The join logic is stored in a local lambda that the token callback then invokes, and generateExtension builds its JSON into a temporary variable just to return it. Both should be simplified so the code reads directly, with no change in behaviour.

Right now joinChannel defines a local `auth` lambda taking an accessToken. It calls innerJoinChannel with intent.sid and intent.ssid, then delegates to delegate.joinChannel with a freshly built UnionJoinChannelIntent that carries intent.templateId. Separately, it calls MiniLibAuthority.getOpenAccessToken with a callback whose only job is to invoke that lambda. The lambda is used once, so it adds a name and a hop without adding meaning. I'll pass the body straight into getOpenAccessToken as its trailing lambda, naming the parameter accessToken so the inner block and its comment stay exactly as they are. The work still runs only once the token arrives, and the callback still fires on failure, as the comment says.

generateExtension assigns the result of JSONObject().apply { … } to `extension` and returns it on the next line. Returning the apply expression directly is the same thing. None of the put calls change. No other code depends on these local names, and existing tests for the join flow and the extension fields should pass unchanged.